MatchDetailActivity holds single-use local variables that only forward a value: a Handler kept in a variable just to post the delayed ad callback, and a PhotoViewAttacher declared, assigned, then updated. This clutter makes the code harder to read. Inline them without changing behavior.

In onCreate the ads logic stores a new Handler in a final local named handler and calls postDelayed on it once. The image section declares pAttacher, assigns it a new PhotoViewAttacher(mainImage) on a separate line, and calls update(). Neither reference is used again, so each can become a single chained expression on the new instance: new Handler().postDelayed(...) and new PhotoViewAttacher(mainImage).update().

Behavior should stay the same. The Runnable and its interstitial check are untouched. The attacher is still built after Picasso starts loading into mainImage and still sits inside the same try block, so an exception still leads to the early return. One thing worth a quick look is whether dropping the local reference matters for the attacher's lifetime. It probably does not, because the local went out of scope right away before as well. This is a readability cleanup, so there is no new behavior to test. A quick manual check that zoom works on the main image and that the delayed ad still fires is enough.